The FCM push handler no longer builds against the current code. It reaches into the push message through unclear internal members instead of the public Firebase accessors. It also still writes chat and call-log fields, chat-screen flags, the SIP registration flag and the preference helper under names the rest of the app no longer uses. Pushes for sign-ups, chat messages, missed calls and process termination need to keep working exactly as they do now. Incoming messages should land in the database with the right read state and without duplicates, and token refreshes should still be saved.

Right now `onMessageReceived` reads the sender through `message.a.getString("from")`. It checks for a payload by casting `getData()` to an oddly named map type and testing its field `c`. It pulls `type`, `number`, `message` and `CallID` through `getOrDefault(key, null)` on that same cast. None of this is the public `RemoteMessage` surface, and the cast ties the service to one internal map class. The public calls do the same jobs: `getFrom()`, `getData().size() > 0` and `getData().get(key)`. `get` already returns null for a missing key, so the null checks that follow still behave the same way. I'm not adding a custom map or a wrapper, because `getData()` is already a `Map<String, String>` and the public accessors are enough.

The larger breakage is in the model names. The message handling assigns `status = 3210`, `direction = 1`, `unread = 0/1` and `callId`, and checks `MessageFragment.isOpen` and `currentNumber`. `MessageEntry` and `MessageFragment` now use different names. The delivery code becomes `deliveryStatus`, the direction becomes `type`, and the read flag becomes `status`. The id becomes `callerId`, and the chat-screen checks use `chatVisible` and `phoneNumber`. The tricky part is that `status` moves from meaning "delivery code 3210" to meaning "unread flag". I have to rename each assignment by meaning, not by name, or messages will be stored with the wrong read state. The rule itself stays the same. A message is marked read only when the open one-to-one chat has this number, or when the open group matches `groupId`. The group check can match only when `currentGroupId` is empty, because `groupId` is set to "" first. The HMS service has the same blocks, and I'm changing it the same way so the two push paths stay identical.

The dedupe relies on `handledMessageIds`. In the sign-up branch it checks the raw `callerId` but adds `single.callerId`. These are the same value there. In the chat branch the id is the part before the `{{}}` separator. I'm keeping both as they are, with only the field renamed.

`saveCallLog` needs the most care. `ChatMetadata` now has `rate` instead of `cost` and `isVideoCall` instead of `isVideo`. It has no `endTime`, which was only ever set to 0. I should check that the default, or the column it would have filled, really gives 0. The lookup becomes `hasCdrLog`, and it probably reads the cdrId column. From my reading of the model, that column is filled from `metadata.number`. So the call id goes into `number` and the caller's number goes into `callerId`. That looks crossed, so I'll leave a comment on it and confirm against the database insert before relying on it. If I get it wrong, `hasCdrLog(callID)` never matches and every repeated missed-call push inserts a duplicate.

Several smaller renames go with this. The throttle checks `SIPProvider.registered` instead of `isRegistered`. The condition stays "more than 1 * 1000 ms since the last push, or SIP not registered". `onNewToken` writes the same two keys through `Prefs.putString` instead of `putString2`. The registration intent service should fetch the token through the public `getToken()` and store it under those same keys, so both paths agree.

To test this, I'd send a data push with an empty payload and confirm nothing runs. A push of type "100" should end the process. A push that has a `type` but no `number` or `CallID` should log nulls and not crash. A chat push whose id comes with a `{{}}` suffix should be inserted once, with `deliveryStatus` 3210 and `type` 1. That insert should have `status` 0 only while the chat with that number is visible, and should be skipped when the same id arrives again. Two missed-call pushes with one call id should produce a single call-log row.